The delete tests for archives, images and documents each repeat the same checks: tap Delete in the row menu, confirm the file is gone, the list shows the remaining rows, and the "File Deleted!" toast appears. Any change in the expected behaviour has to be edited in three places. I want one shared check that all three tests use.

Right now ArchivesTest, ImagesTest and DocumentsTest each open their screen and call menu(row(screen, title), "Delete"). Each then asserts that the file no longer exists, that titles(screen) equals the expected remaining list, and that ShadowToast's latest toast reads "File Deleted!". The only differences are the activity, the row title, the file and the rows that remain. AppHost already holds the shared helpers row, menu and titles, and it has similar assertion helpers that click a dialog button and wait. So a static assertDeletes(Activity, String title, File file, String... remaining) fits there.

Taking Activity instead of a concrete screen type lets CompressedActivity, ImagesFileActivity and AllDocuments all pass straight in. Varargs for the remaining titles keeps each call to one line and still allows the case where no rows remain. AppHost needs imports for assertFalse and ShadowToast. The test classes lose those imports where nothing else in them uses them. Each test keeps its name and checks exactly what it checked before.